When the settings screen shows a local notification, its ticker text comes from a static title field that belongs to the push message handler. That text can be stale or empty, and it can differ from the headline shown. The ticker should show the same headline the notification displays.

Inside Setting, the notification builder gets its content title from the local headline variable. Its ticker, though, reads GcmMessageHandler.title, a static field that the push handler probably sets only when a message comes in. This ties the settings screen to the handler's shared state. If no push has come yet, or one came for a different article, the ticker does not match the content. The same mismatch exists in GcmMessageHandler itself, where the ticker uses title but the content title uses t. So both builders should take the ticker from the value they already pass to setContentTitle.

I will use headline for the ticker in Setting and drop the GcmMessageHandler import, which then has no use. In the handler I will pass t to setTicker. Whether the static title field still has other readers needs a look before anyone removes it. A test should check that the ticker text equals the content title when no push has arrived.